Layout parameters across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and several spots need comments to explain them. The sizing should read clearly at each call site, with no change to how anything is laid out.

In the auto-delete collect dialog, the RecyclerView is given new ViewGroup.LayoutParams(-1, -1). A comment above the call exists only to say that -1 means MATCH_PARENT. The same habit shows up in many other places: RecyclerViews, ImageViews, a VideoView, a FrameLayout in NormalActivity, and Gallery and LinearLayout params. Some use -2 for WRAP_CONTENT, and some mix -1 with a computed pixel height. I am replacing each magic number with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so runtime behaviour does not change. Typed subclasses such as Gallery.LayoutParams and LinearLayout.LayoutParams keep their constructor; only the arguments change.

Each literal needs checking one by one. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and computed heights like itemHeight or dp values stay as they are. Other files probably have more cases to sweep. No behaviour test is really needed. At most, a layout check could confirm the RecyclerView still fills its parent. The existing explanatory comment becomes redundant, but I will leave it.